AdvanceHistoryFragment should call the credit advance screen the same way the other screen-hosting fragments are being moved to: through the screen's file-level class, with positional arguments and the current composer passed explicitly. Screen content and back navigation must not change.

Today `onCreateView` returns a `composeView` whose content calls `CreditAdvanceScreen` directly. It passes `viewModel` and an `AdvanceHistoryPopBackHandler` built from the fragment as named arguments. The neighbouring fragments (refund, affordability help, confirmation, cards list, payment authentication) are all being moved to one calling style: the screen is called through its `…Kt` holder, with arguments in declaration order, followed by `currentComposer` and a `0` flags value. I want this fragment to follow that style so the hosting code stays uniform.

I import `androidx.compose.runtime.currentComposer` and `CreditAdvanceKt`, replacing the direct `CreditAdvanceScreen` import. I call `CreditAdvanceKt.CreditAdvanceScreen(viewModel, AdvanceHistoryPopBackHandler(this), currentComposer, 0)`. Without named arguments the order carries the meaning, so I need to confirm that the view model really comes before the pop-back handler in the screen's signature. I also need to confirm that `AdvanceHistoryPopBackHandler` still takes the navigator as its first positional parameter. A test should check that the screen renders from the view model and that pressing back goes through the handler, popping the fragment as it did before.